The order-list reducer that moves LoadingData to LoadingDataFailed refers to its state builder through an opaque type, hj.d_2, and calls a static b(...). Readers cannot tell what it does. It should use the state-machine builder type and its transition call by readable names, matching the other order reducers.

Right now LoadingFailedReducer keeps an hj.d_2 in its store field and takes one in its constructor. When invoked it builds an OrdersState.LoadingDataFailed from the event's error. It calls store.getClass() as a null check, then returns the static hj.d_2.b(loadingData, loadingDataFailed, null). The static call ignores the stored instance entirely. The cause is simply that the type is unreadable. Sibling reducers such as LoadingSuccessReducer, FailedRefreshReducer and the rateOrder and orderdetails handlers are being switched to com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder with an instance transitionTo call, so this class should match them.

I'll retype the field and constructor, which are fully qualified here like their neighbours. I'll route the return through this.store.transitionTo with the same three arguments, so the state pair and the absent side effect stay as they are. The getClass null check stays. Whoever constructs this reducer probably needs its argument type updated; that still needs a look. A test should confirm that LoadingData plus OnLoadingFailed yields LoadingDataFailed carrying the same error, with no side effect.